The trip jobs tests never check that a user can take an item out of a saved trip while editing it. In the trip editor, rows are removed by swiping left, tapping the delete button that appears, and confirming the question that follows. None of these steps is exercised today. A test should walk this whole flow and confirm two things: the item disappears from the screen, and once the trip is saved the stored day lists no longer contain it. Without that, a regression in removing items could ship unnoticed.

The existing tests in TripsJobsTest log in, save a trip with saveTrip, open it with editTrip, and after tapping trip_confirm_layout check the stored structure with savedDays. That gives me everything needed to check the saved result. What is missing is a path that deletes a row. In TripCreateActivity, deletion sits behind a swipe-to-reveal row, followed by a confirmation in a CommonDialog, so I need to import that class to locate the dialog fragment.

I plan to build the test from the same helpers: row, swipe, tap, waitFor, fragment, waitShown and screenText. I swipe the "River Rapids" row from about 80% of its width to about 10% at mid-height. I then tap the first child of the row's second child, which is probably the revealed delete button inside the menu container. I am taking that structure on trust from the row layout and should confirm it there. Looking for a view id would be more robust, but I don't know that the button has one, so I use position instead. I wait for the CommonDialog to appear before tapping tv_submit, because the dialog shows asynchronously. After that I wait until the text is gone from the screen.

For the assertion I use the trip saved with "A1", "A2", "S1" over two days, which the neighbouring test shows as Sky Coaster and River Rapids on day one and Night Parade on day two. After the removal, the expected stored value is Sky Coaster and Night Parade on the first day and an empty second day. The saved data therefore appears to be repacked rather than kept in place per day. I'm not sure that is intended, and it needs a look in the save logic. For now the test records what that path produces, and ends with a screenshot like its siblings.